Across the adapters, each place that needs this machine's address reads the system property com.briberia.executive.machine.inetaddress and falls back to 127.0.0.1 if it is unset. When the property is missing or stale, JMX serving, router lookups, calibration and URI resolution quietly bind to or point at the wrong host. All of these places should use the frame's real address from one shared source.

Right now AgentLauncher loads its settings file into the system properties and then starts JMX on whatever AbstractAgent.MACHINE_ADDRESS_PROPERTY holds, or on 127.0.0.1 if nothing is set. Eight other classes repeat the same lookup, either through that constant, through UriResolver.MACHINE_ADDRESS_KEY, or with the literal key string copied in. The result is that the address depends on the property being set correctly, and the loopback default hides a missing setting instead of failing. I'm sending every caller to NativeInfo.getFrameIPAddress(), which reports the frame's address directly. Making the property more reliable would still leave the copied literals and the silent fallback.

Once nothing reads them, I'm removing both constants. Any remaining reference to them or to the literal key, including in files I haven't changed, will probably fail to compile or quietly keep the old behaviour, so I need to check for those. There is an ordering concern in AgentLauncher. The settings file is still loaded into the properties, but the JMX address no longer comes from it. If a deployment was using that file to override the address, the override stops working. I still need to check how getFrameIPAddress behaves when there is no native info, for example on a developer box. A test should confirm that the JMX server and UriResolver's local/host mapping both use the same address that getFrameIPAddress returns.